Two bugs in class G. When a model's state reaches 0 during the update pass, the model right after it is skipped for that frame. Terrain height is also wrong at negative x or z, so objects there sit at the wrong elevation. Both should behave correctly.

In the update loop over models, a model whose state is 0 is removed with models.remove(i). That shifts the next element into slot i, and the loop's increment then steps past it, so that model misses its update for the frame. If several models die next to each other, every other one survives an extra frame. Decrementing i as part of the removal fixes this with the least disruption. An iterator or a reverse loop would also work, but either would restructure the loop, and I want to keep the existing order of updates. The fix should be tested with two adjacent dead models followed by a live one: both dead models are removed and the live one gets updated.

In getHeight, (int)x/SQUARESIZE truncates toward zero. For negative coordinates the cell index px is then too large by one, and dx falls outside 0 to 1, which breaks the interpolation. Math.floor on x/SQUARESIZE gives the true cell, and dx and dz stay in the 0 to 1 range. The existing (px+MAPSIZE)%MAPSIZE wrap then handles a px of -1. A test should check heights just left of zero, and check that results are continuous across x=0 and z=0.